Some publish-form tests check a new listing by calling the shop's category product list API directly. They never look at the category list screen a user actually sees. A listing could be returned by the API yet shown wrongly, or not at all, and the tests would still pass. These checks should go through the real category list screen instead.

Right now `listed` in PublishFormTest posts to /api/product/categoryProductList.jhtml with the small category id. It asserts that `productlist` holds exactly one row and returns that JSONObject. MyListsTest does the same thing in `litNames` with an `islits` parameter. Both skip the app's own request building and parsing, so they check the server's answer, not what the screen displays. I want to open CommodityActivity as the home tab does, wait until `xiangqing_lv` has rows, and read from there. That needs a shared `categoryList(top, smallid)` helper in ListingTestCase. The `filter` helper in CommodityActivityTest should move up there too, so MyListsTest can drive the lit filter.

The activity needs the top-level id. I take it as the small id minus its last four characters, which assumes small ids always put four digits after the top id; that probably needs a look. The test should pin down that exactly one title appears. The adapter item at position 1, not 0, probably holds the listing, perhaps because of a header row. I still need to confirm that. I turn that item into JSON with `JSON.toJSON`, so callers keep their field lookups. The helper then needs no IOException and can be static.